The XML string round-trip on StopProcess and the other JAXB message classes, fromString and toString, depends on each machine's default charset. Non-ASCII content can be corrupted when a string is written on one machine and read on another with a different default. Both directions should use one fixed encoding, so results are the same on every platform.

Right now fromString turns the string into bytes with getBytes(), and toString decodes the marshalled bytes with ByteArrayOutputStream.toString(). Both use the platform default charset. The existing comments already say non-ASCII text may not round-trip. The parser reads the bytes, so what it gets depends on that default, while writeTo produces bytes in whatever encoding the marshaller is set to. I'll pin both sides to UTF-8: getBytes(StandardCharsets.UTF_8) in fromString and bos.toString("UTF-8") in toString. The catch-all in toString already absorbs the checked UnsupportedEncodingException that the string-named overload can throw. I still need to check that writeTo marshals as UTF-8. If it doesn't, decoding as UTF-8 would be wrong.

The same pattern is in many sibling classes: MemoryInfos, ConfigFile, LogLines, GetProcessConfigList, ProbeValueList, JavaWebApp, SetLoggerLogLevel, Schema, GetHostStatus, and probably more. They all get the same edit. A test should round-trip a StopProcess holding non-ASCII characters through toString and fromString and get equal content back. Ideally it runs under a non-UTF-8 default charset.